The hint click listener for the word-picture puzzle passes bare numbers to Android calls: a 0 for the preference file mode, a 1 for the scale animation's pivot type, and -1 for the letter's text colour. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when copying into the other hint listeners. The code should say what it means through the platform's own names. Behaviour must not change: the same preference file, the same centred grow animation, and white letters.

Today, when a hint is spent, the listener saves the new count with getSharedPreferences("prefNamessss", 0). It builds a ScaleAnimation from 0 to 1 with pivot type 1 and pivot 0.5 on both axes, so the letter grows about its centre. It then calls setTextColor(-1). The meaning of the 1 and the -1 lives only in a comment ("Type 1 is relative to self", "-1 is 0xFFFFFFFF, opaque white"). Nothing in the code ties the number to its meaning. Elsewhere in the project, FourLetter passes Animation.RESTART as a pivot type, which has the right value but the wrong name. That shows how easily these numbers get mislabelled.

I'll replace each number with the Android constant that means it: Context.MODE_PRIVATE, Animation.RELATIVE_TO_SELF for both pivot types, and Color.WHITE. The values are the same as before (0, 1 and 0xFFFFFFFF), so the stored preferences, the animation and the colour stay exactly as they are. I'll trim the comments that only decoded the numbers. I'll keep the note that the letter grows about its own centre over 1000 ms. Color is already imported. Context and Animation need new imports. A local helper or field holding these values would just hide the numbers again, so I'll use the platform names directly.

The sibling listeners (HintButtonClickListener, HintClickListener, FiveLetterHintListener, WordPictureRewardListener) and FourLetter need the same treatment so the package reads the same throughout. A test should check three things after a hint tap: the "Hints" value is written to the same private "prefNamessss" file, the slot button's animation scales about its centre, and its text colour is opaque white.